Code in the video module still calls the framework's logging and file helpers through the names Logger2 and FileUtils2, in the frame saver, stop-record task, media file system, share helper and native warp loader, among others. The wanted outcome is that every caller uses the framework's standard Logger and FileUtils entry points instead. The module should then depend on one consistent set of framework utilities, and the "2" variants can be dropped without callers breaking. Behaviour should stay as it is: same log output, same copies, same directory creation.

Today FrameSaver's decode callback checks whether the current frame time has reached the next entry in snapTimes. When it has, it converts the I420 frame to a bitmap and writes it as a numbered jpg in the gif directory, logging the path through Logger2.catchVerbose. For the first snapshot only, it copies the jpg to the pa.jpg path with FileUtils2.copyFile and posts message 100 carrying videoPath. Any exception is logged with Logger2.catchException and the method still returns 0. The only thing I'm changing is which helper class these calls go through.

The simplest way is a pure rename at each call site: swap the imports to re.vilo.framework.logging.Logger and re.vilo.framework.utils.FileUtils, and keep catchVerbose, catchException and copyFile with the same arguments. I'm not adding an alias or forwarding shim, because that would keep both names alive, which is the split I want to get rid of. I do need to check that Logger and FileUtils really offer the same signatures the code calls here and in the other files: catchVerbose, catchDebug, catchException, copyFile, exists, ensureDir, getParentPath and getFileExtension. I also need to check that copyFile's declared exceptions still fit inside the existing catch of Exception. One naming snag: FrameSaver already imports the framework BitmapUtil and reaches the other BitmapUtil by its full name, so the new imports must not clash with it.

All callers change together: StopRecordTask, MediaFileSystem, ShareHelper, CvMuglifeLoaderNative and the rest, or the build is left half-migrated. A test should confirm that the first snapshot still ends up at the pa.jpg path with message 100 posted, and that a failing copy is still caught and logged without stopping the decode.